The area editor and the route editor offer the same operations (measured value, secondary value, deleting the selected point, checking for enough points) under different method names. Callers such as the map activity have to know which editor they hold. Both editors should answer to the same names.

PolygonEditor calls its operations getArea, getPerimeter, deleteSelected and hasEnoughPoints. RouteEditor is taking getMeasuredValue, getSecondaryValue, deleteSelectedPoint and hasMinimumPoints for the matching operations. The activity's refresh already calls getMeasuredValue on both areaMeasurer and distanceMeasurer, so the polygon side has to match. I am keeping this to renames and leaving the method bodies alone, so behaviour stays the same. getMeasuredValue still returns the area, which is 0 before any point exists. hasMinimumPoints still requires at least 6 entries (three vertices and three midpoints), while the route editor needs only 2. getPerimeter currently just returns 0. Renaming it does not fix that, and it probably deserves its own look.

Every caller of the old names has to be updated, including the activity and any other users I find by searching the project, or the build breaks. Tests should call the new names on both editors. They should check that the area value is unchanged for a known polygon and that hasMinimumPoints is false at 5 entries and true at 6. They should also check that deleteSelectedPoint returns false when nothing is selected and true after a removal.